This class and its JDBC subclasses are full of bare numbers. The exception status codes are 0, 1 and 2, the capability array is 64 bytes long, and option and isolation codes are plain integers. Readers have to guess what each one means, and the copies can drift apart. Each value should carry a descriptive name so the code explains itself and stays consistent.

ExceptionOccurred returns 2 when _exception_occurred is set, 1 when only _sqlexception_occurred is set, and 0 otherwise. The capability method allocates a 64-byte array and zeroes it with a loop bounded by the same literal. The ASA and ASE subclasses repeat that 64 in their GetCapabilities, and their SetOption methods compare nOption against literals 1–4 in ASA and 2 and 3 in ASE. I'll introduce named constants: J_EXC_SYSTEM, J_EXC_SQL and J_EXC_NOERROR for the exception status, NUM_CAP_BYTES for the capability size, and CIS_OPTION_* for the option codes. For the ASE isolation switch I'll use the existing Connection.TRANSACTION_* constants rather than inventing new ones.

The constants must keep exactly the current values (2, 1, 0, 64, and 1–4 for the options), because callers probably rely on the numeric codes. Defining them where the subclasses inherit them lets asajdbc and asejdbc use them without qualification, though that placement still needs a check. Behaviour should not change. A test should pin down each ExceptionOccurred return value, the capability array length, and the option dispatch.